In RepositoryObjectManager, the methods that gather a parent's children open an enumeration of child identities, walk it and never close it. A comment even admits "The enumeration used here is not closed." Each call that lists children therefore leaves a repository resource open. This is worse when a child lookup or retrieval throws partway through. Both the method that returns full child objects and the one that returns child identities should always release the enumeration, whether the walk finishes normally or fails.

Right now both child-listing methods call enumerateChildIdentities(connection, parent) and loop with hasNext/next. The first method looks up a RepositoryObjectManager per child through getInstance and calls retrieveObject. It logs a "corrupt-repository" warning for any child that comes back null and collects the rest. The second method just copies each identity into an ArrayList. Neither calls childEnum.close(), so the underlying resource is left open. The existing comment admits this. If getInstance or retrieveObject throws, the enumeration is dropped without cleanup as well.

The fix is to wrap each loop in try/finally and call childEnum.close() in the finally block. Closing only after the loop would miss the exception path, and that path matters most here because retrieval of arbitrary child classes can fail. The enumeration is created before the try, so the finally block never sees a null reference. That holds unless enumerateChildIdentities can itself return null, which I should check. Loop behaviour stays the same: null children are still skipped with a warning, and the result can still be shorter than the identity list. The outdated comment about not closing goes away. The second method's surrounding try structure, which I should re-read, stays as it is, with the new try nested inside. I should also check how close() is declared, in case it throws a checked exception these methods don't already declare.

A test should use a stub enumeration that records close calls. It should confirm close is called once after normal iteration in both methods, and also when retrieveObject throws midway, with the exception still propagating.